Two square lists misbehave at their page boundary. On a user's news feed, when the first page is exactly full (20 posts) and the next page comes back empty, the posts should stay visible with a "no more data" footer. The "暂无数据" empty state must not cover them. The same-city list should fetch its second page when scrolled to the end and append the extra people, the way other paged lists do. Both need regression tests so a paging fix elsewhere cannot break either list unnoticed. A related search-tab paging test is being written alongside.

I want tests that describe how the square lists should page before I touch the fragments. The page size appears to be 20, so the interesting point is an exactly full page. My guess is that the news fragment treats an empty page as "the list is empty" and shows the "暂无数据" state without checking whether earlier pages are already in the adapter. For same city, scrolling to the end probably never issues a second request, or issues one with the wrong page number. I still need to look at how each fragment wires load-more on its BaseQuickAdapter and how it counts pages.

For the news feed, I create 20 posts for a fresh user and open SquareRouter.newsFragment with that uid. I wait until the adapter's data list, read through d0(), holds 20 items. Then I remember the last "/api-user/info/news/list" call, scroll to the final position and force a layout so the load-more fires. I wait for a newer request and assert its pageNo is 2. The end state needs care. I wait until either "没有更多数据了" or "暂无数据" appears, so the test fails on an assertion rather than hanging. Then I assert that the empty state is absent, that the RecyclerView is still shown, and that all 20 posts remain.

For same city, I log in 21 new users and place each one at the same stored location, so one page cannot hold them all. The viewer is made VIP through Wallet.setVip, because the list probably needs that to show people at all. I wait for 20 rows, scroll to the end, and check that a new "/api-user/news/nearby" request goes out with pageNo 2. Then I wait for the adapter to hold more than 20 people. I check for more than 20 rather than exactly 21 because earlier tests in this class may leave other users at or near those coordinates.

The fix in the fragments still has to be written. An empty later page must end load-more instead of replacing the list, and the same-city page counter must advance. The search users tab has the same paging concern: a new term has to start again at page 1 and replace the earlier results. That test goes in the home tab tests, not here. All three tests drive paging the same way, by scrolling the RecyclerView and laying it out, so they share that pattern.